In the wallpaper settings screen, the lookups of the share, contact, rate, about and pro-app preferences carry casts to Preference. findPreference already returns that type, so the casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

In the settings activity's setup, shareAppPreference, contactPreference, ratePreference, aboutPreference and proAppPreference are each assigned from findPreference with an explicit (Preference) cast. findPreference returns a Preference, so those casts do nothing. The neighbouring ListPreference and CheckBoxPreference casts are different: they narrow to a subtype and are still needed. I'll drop only the five no-op casts and keep the narrowing ones.

This is part of a wider cleanup of redundant casts and unused locals. The service class has the same kind of no-op float casts on literals, divisions and event.values, plus unused locals such as mFrameUpdateHandler and values. Because this is a pure compile-time simplification, there are no runtime edge cases. A test only needs to confirm that the five preferences are still found by their existing keys ("SHARE_APP", "contactDevKey", "RateKey", "Aboutkey", "proappkey") and that their click handling behaves as before.